The fourth argument of the network callbacks (onResult/onResponse on NetTypedCallback and NetCallback) has different names across the overrides: pagesize, page, flag, errorCode, totalpage. None of these names says what the value is, and some say something wrong. Callback overrides across the app should name it consistently, so readers stop misreading it as paging data.

In this activity three overrides take the trailing int as pagesize: the createActivity and getActivity NetTypedCallbacks and the getBranches NetCallback. None of the bodies reads it. They branch only on errorCode and use res or errorMsg. The name is misleading, because the value is probably a request identifier and not a page size. Other classes have the same problem under other names. ZoneReportSummaryActivity even calls it errorCode while its real status code is named status. I'm going to rename the parameter to id here and to id or requestId in the other callers.

This is a pure rename of an unused parameter, so behaviour cannot change. Dismissing the dialog before the branch stays as it is. One thing to check is shadowing. loadActivityDetail already has a String parameter named id, and the anonymous class's int id will hide it inside onResult. The body doesn't refer to the outer id, so that compiles and behaves the same, but I should confirm it. If it ever becomes a problem, requestId, which I'll use in some other files, is the fallback. No test is needed beyond a successful build.